When the update download fails, for example because the server is unreachable, the progress dialog stays up forever and nothing tells the user what happened. The failed download should dismiss the dialog, show a network error message, and close the update screen. That way the user isn't left stuck.

UpdateHandler knows two messages today: 1 updates download progress, and 2 removes dialog 130 and calls installApk. When DownloadThread catches an IOException, it only prints the stack trace. No message reaches the handler, so dialog 130 never goes away and the activity just sits there. I'll have DownloadThread send a new message code, 3, through activity.handler on IOException. In UpdateHandler, case 3 removes dialog 130, shows a long Toast with StringIds.network_error_message, and finishes the activity. Doing this on the handler keeps all UI work on the main thread, the same way 1 and 2 do. Calling the activity from the worker thread would break that. The ClientProtocolException branch still rethrows, and I'm leaving it alone.

For the test, I'll extend UpdateActivityTest. After the successful install, it stops the server and drives a second UpdateActivity through the offer and download choice. It then idles the main looper until the activity is finishing. Finally it asserts isFinishing() and checks that the latest toast text matches network_error_message.